Loading a program's songs from the database is written out twice: once when the program and banner lists are built, and again in MainActivity when an item is opened by its id. Both copies query songs by program id, order them by id, and turn each row into a string array. Each copy can drift from the other. Song loading should live in one shared place so both callers always build identical song data.

In getProgramAndBannerListFromDb, the loop over programs queries the SongTable DAO with orderBy("id", true) and a where on "programid" wrapped by arg(...). It then fills a String[][] through toRow() for each row. MainActivity repeats the same query with its own DataBaseHelper, using new SelectArg(itemId). It bails out when the list is empty and then builds the same array. The two differ only in how the argument is wrapped, which is probably equivalent, assuming arg produces a SelectArg. I plan to pull this into a package-level static helper in CommonMethods. It takes a Context and a program id, returns String[][], and lets SQLException propagate, because both callers already sit inside try blocks.

MainActivity's empty check becomes rows.length == 0. An empty result returns a zero-length array, not null, so the early return still happens. MainActivity still needs the database for its ProgrammedListTable query, so I call getSingleTonDatabase inline there. The SongTable import becomes unused and goes. A test should confirm the helper returns rows in ascending id order, only for the given program, and an empty array for a program with no songs.